The voice create and edit screen builds its upload chains with single-letter method calls (b, c, a) on the disposable container and the Observable. It is unclear what each step does, and the calls probably do not line up with the RxJava API the rest of the project is moving to. Please make both the upload-new-voice flow and the update-voice flow readable and buildable again. Behaviour must stay the same: cover first, then the music upload or update, then a toast, RESULT_OK and finish.

Both flows follow the same pattern. They start from Observable.just(""), upload the cover, and map the result into a HomeVoiceBean. On create that goes through VoiceCreateResultMapper; on edit it goes through setVoiceCover, which keeps the existing cover when none was picked. Each chain then schedules work on Schedulers.io() and chains the VoiceApi call. Create calls uploadMusic with the group id, the local path and bean. Edit calls updateMusic. Success shows a toast, sets RESULT_OK and finishes, and errors go to logError. Only the operator names are opaque. From the arguments I can tell which is which. The lambda-taking c is map. b(Schedulers.io()) is subscribeOn. a taking a Function that returns an ObservableSource is flatMap. The final a with the success and error consumers is subscribe. disposables.b is add. The same renaming is going on across the repository code, the loader and the BGM dialog, so I'm matching their vocabulary rather than adding wrapper helpers here.

I keep the raw (Function) cast around the flatMap lambdas and the operator order exactly as they are. Tidying the generics could change inference. There is no observeOn in either chain, so it still needs a look whether the VoiceApi methods deliver on the main thread before the toast and finish run, but I'm not changing threading here. A test should cover three things. Creating a voice uploads the cover before the music and finishes with RESULT_OK. Editing without picking a cover keeps the old one. A failed upload reaches logError instead of finishing.